The media file helper keeps its logging switch, log tag and encryptor private, so helper classes that work on its behalf, such as completion listeners, cannot log consistently or reach the same cipher without extra plumbing. Its naming also does not match what the rest of the app and the new Robolectric gallery and album tests expect. Image ids should be listed through a get-style call, and media files should be resolvable, readable and writable under general media-oriented names. Existing behaviour must stay exactly the same.

Today `MediaFileManager` holds `logEnabled`, `tag` and `encryptor` as private members. Only its own methods can see them. In the listeners being reworked elsewhere, callers reach logging state through a chain like `backend.backend.loggingEnabled`, and that chain is being flattened so a listener reads `loggingEnabled` and `logTag` straight off its owner. I want the media manager to offer the same shape, so any helper built around it can follow that pattern. I'll add read-only `internal` getters (`loggingEnabled`, `logTag`, `cipher`) over the existing private fields. I won't widen the fields themselves or make them vars, because that would let other code flip the flag or swap the encryptor. `internal` keeps access inside the module.

For naming, I'll rename `listImageIds` to `getImageIds` outright rather than aliasing it. That means every caller of the old name, probably in the interactors, needs a look and an update. Its body stays as it is: a null from `list()` still becomes an empty list. For the other operations I'll add thin delegates instead of renaming: `getMediaFile` to `getImageFile`, `readMedia` to `loadDecryptedBytes`, and `writeBytes` to `writeAndClose`. That way current callers keep compiling and nothing is copied. `readMedia` passes `type` through unchanged, so type 2 still reads the preview file and any other type reads the full image.

A test should pin down a few things. `getImageIds` returns an empty list when the images folder is empty. `readMedia` returns the same bytes as `loadDecryptedBytes` for both a preview type and a full type. `writeBytes` writes all the bytes and closes the stream, just as `writeAndClose` does. The new gallery and album tests, which import pictures and read them back, should cover this end to end.